The full-equipment image dialog casts the result of the placeholder image-load helper to ImageConfig before passing it to the image loader. This cast is redundant noise that also forces an extra import. Clean it up so the load call reads plainly and behaves the same.

In FullEquipDialog the image is loaded by calling ImageLoader.getInstance().load(context, ...) with the result of ImageLoadHelper.loadWithPlaceholder(url, equipPv, 0, 0), explicitly cast to ImageConfig. That explicit cast is the only reason the ImageConfig import exists in this file. I believe loadWithPlaceholder already returns something load accepts, probably ImageConfig or a subtype, so the cast adds nothing. I still need to confirm that return type and the load signature before dropping it. If the helper returned a wider type, removing the cast would break compilation, and changing the helper's signature would then be a different fix.

Once the return type is confirmed, I drop the cast and the now-unused import. No other code needs to change. The dialog should behave exactly as before: a null url still throws at new String(url), and equipPv is still enabled before the load. A compile-only check is enough here, plus opening the dialog once to confirm the image still loads with its placeholder.